The playlist manager reports playlist problems inaccurately. When reading a playlist header fails, the status stays LOADING, so the not-loaded broadcast tells listeners the playlist is still loading rather than that it failed. When expansion is cancelled, the code sends the cancel error and then keeps going into the code that follows. After a successful expansion, the audio service is handed the playlist that was loaded instead of the one that was just expanded. Listeners and playback should see the real outcome of each load and expansion.

In loadPlaylist, after readHeader, the code returns null when the loader is either cancelled or failed, and it leaves the status alone. The comments say this on purpose: the status stays LOADING and onHandleIntent chooses between reporting a cancel or not-loaded. The PLAYLIST_NOT_LOADED broadcast sends whatever status is current, so a failed header reaches receivers as LOADING. I'll set ERROR_LOADING only when isFailed() is true. A cancel still leaves LOADING, so onHandleIntent can still spot a cancel the way it does now. Both comments need updating so LOADING is no longer listed as a not-loaded status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution can then reach the code after the if/else, which probably includes the null/expanded checks, and that risks a second status change or broadcast. Returning straight after the error broadcast ends the cancel cleanly. Later, in the playlist != null branch, AudioService.onPlaylistExpanded gets loadedPlaylist, the unexpanded input, while the broadcast beside it concerns playlist. Passing playlist keeps the service and the broadcast in step.

Tests should check three things. A failed header read must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled header read must still take the cancel path. A cancelled expansion must broadcast exactly one error with status CANCELLED_EXPANDING. Receivers that used to treat LOADING in the not-loaded broadcast as a failure probably need a look.